The Hilt base fragments build their fragment context wrappers themselves, in `initContextWrapper` and in `onGetLayoutInflater`. That keeps them from picking up any wrapping logic the Hilt runtime applies centrally. Wrapper creation should go through the runtime's fragment component manager, so every generated fragment, bottom sheets included, behaves the same way.

Today `Hilt_AddBankAccountFragment` constructs a `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is `initContextWrapper`, which builds the wrapper only once from `super.getContext()` while the field is null and reads `getContextFixDisabled` from the same context. The second is `onGetLayoutInflater`, which wraps the inflater in a fresh wrapper on every call. Because the constructor is called directly, any construction logic the runtime centralises is bypassed. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same arguments: the base context or inflater, plus `this`. Its result is cast back to `FragmentContextWrapper`, so the field type and the `cloneInContext` call stay the same.

Both the once-only guard and the flag read stay exactly as they are. Only how the wrapper is created changes. The same swap is needed in every generated `Hilt_` fragment, including the `BottomSheetDialog` base. I still need to confirm the factory's return type and whether its overloads take a `LayoutInflater`. A test should check two things: views inflated in the fragment resolve through the fragment, and `getContext()` returns the wrapper after attach.